BookShelfFragment is hard to read in a few places, and the noise slows down review. In the recent-read update, the bookshelf image is loaded through an explicit Integer.valueOf wrapper. The shelf click handler keeps the entry's book in a variable named reBook. The failure path builds the add tile in a variable named bean2. The doc comment on updateRecentRead calls the fallback the "progress layout", which does not match what the code shows. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar tidying elsewhere in the app.

Today, when the recent book has no cover, updateRecentRead hides nowBookLayout and has Glide load Integer.valueOf(R.mipmap.book), with the same mipmap as placeholder and error. The click handler for nowType 0 stores books.get(position).getBook() in reBook, serialises it with Gson as "extra_coll_book", and starts ReadActivity for result 1000. On a failed load, the error path clears books, adds a BookShelfBean with nowType 2 named bean2, and hands the list to bookAdapter. None of this is wrong. The names and the boxing just hide the intent.

The boxing wrapper can go. R.mipmap.book is an int, so Glide's load overload that takes a resource id should probably be picked the same way as the boxed Integer. That is worth a quick check against the Glide version the project uses. reBook becomes book, since nothing is being "re"-anything; it is the shelf entry's book. bean2 becomes addTile, because the existing comment already says the point is to leave the add tile reachable. In the doc comment, "progress layout" becomes "default layout" so the text matches the fallback the method actually shows. I am renaming rather than extracting helpers because the shape of each block is already simple, and anything larger would stop being a pure rename.

Nothing outside the fragment needs to change, although sibling screens get the same kind of tidying. A test can pin down three things. The nowType 0 click still starts ReadActivity with the same JSON extra and chapter number. The failure path still leaves exactly one entry with nowType 2. The no-cover case still shows the book mipmap.